Pay and home screen animations crash with ClassCastException whenever their XML animation is anything but a plain scale, e.g. a set combining scale and fade. Designers should be able to change R.anim.pay_enter, scale_enter and scale freely without breaking these screens.

In PayActivity.setAnimation, the result of AnimationUtils.loadAnimation for R.anim.pay_enter is cast to ScaleAnimation before startAnimation; a comment there admits any other animation type throws. HomeAcitivity does the same in showWindows and closeWindows with R.anim.scale_enter and R.anim.scale. Nothing downstream uses ScaleAnimation-specific API, since View.startAnimation accepts any Animation, so the casts only add a failure mode tied to the resource's root element. If the XML root becomes a set, a translate, or an alpha, the cast fails at runtime.

I'll type the local as plain Animation and drop the casts in all three places. That leaves the ScaleAnimation import in PayActivity unused, so I'll remove it. HomeAcitivity's imports probably need a look too: it may lack Animation and may keep a stale ScaleAnimation import. A test should load each screen with a non-scale root in these anim resources and confirm the animation starts without exception.